The apply executor is hard to read and carries leftover clutter. The `work` method takes its argument under the single-letter name `u`. The loop over file entities uses the name `entity1`, which is easy to mix up with the outer `entity`. A one-element list is built by wrapping the value in an explicit array. The first word entity is reached through a manual cast to `ApplyWordEntity`, which the generic types should already handle.

I want this file cleaned up with clear names and idiomatic Java. Its behaviour must stay exactly the same, and it should line up with the same tidy-up being done across the other executors.

Today `ApplyExecutor.work(Object u)` casts `u` to `ApplyRequest` and copies the language onto the response. It then walks each resource entity and each scope. When no processor is found, it sets a single `PROCESSOR_ISNULL` result through `Arrays.asList(new ExecuteFileResult[]{executeFileResult})` and moves on to the next scope. Otherwise it loops over `scope.getApplyFileEntities()` using a variable named `entity1` and sorts each file into one of three cases:
- No word entities: it records an `EXECUTION_SUCCESS` result.
- The first word entity has a blank source key: it records a `WORDENTITIES_ISEMPTY` result.
- Anything else: the file goes into `applyFiles`.

The blank-key check casts `get(0)` to `ApplyWordEntity`.

There is no functional bug here. The problem is readability. `u` and `entity1` tell the reader nothing. The explicit array adds noise, because the varargs form of `Arrays.asList` produces the same fixed-size single-element list. The cast is redundant if `getApplyWordEntities()` is typed as a list of `ApplyWordEntity`. I expect it is, since the enhanced-for elsewhere relies on generics in the same way, but I'll confirm that on the DTO before removing the cast. If the getter returns a raw list, removing the cast would break compilation.

My plan is to rename `u` to `request` and `entity1` to `fileEntity`. I'll replace the array wrapper with `Arrays.asList(executeFileResult)` and drop the cast. Once the cast is gone, the `ApplyWordEntity` import is no longer used, so I'll remove it. I'm deliberately leaving the `size()==0` check and the overall control flow alone. I could switch to `isEmpty()` or restructure the branches, but this pass is about naming and noise only, and keeping the logic untouched makes the review trivial. Renaming a method parameter doesn't affect the `Executor` interface contract in Java, so callers don't change.

The same cleanup applies to `ExtractExecutor` and `BuildExecutor`, which have the same opaque parameter names and array-wrapped `asList` calls. It also fits `PrintTemplateExtractProcessor`'s single-result return and the raw-`Object` loops in the utilities. I'll do these together so the executors read consistently.

On edge cases, the result of `Arrays.asList` is still fixed-size in both forms. Anything downstream that tried to add to it would have failed before this change too, so nothing changes there. The `get(0)` access still runs only after the empty check, so index behaviour is unchanged. As for tests, existing ones should pass unchanged. If there is coverage for the three file branches, it should keep pinning down:
- `EXECUTION_SUCCESS` for a file with an empty word list.
- `WORDENTITIES_ISEMPTY` when the first word has a blank `srcKey`.
- Passing a file through to the processor otherwise.
- A single `PROCESSOR_ISNULL` result, with empty file entities, when no processor is found.